The clean-scene launcher in the Tencent clean screen no longer fits the reworked cleanup view model and scene APIs. The model's mutable scan result is now `initialState`, while `state` is the observable holder. The launcher still reads the old field and wires the WeChat and QQ scene actions the old way. It needs to read the current scan entries and start the correct handlers, so that launching a clean scene keeps working.

Right now the launcher clears `fragment.items` and reads the entries from `CleanupViewModel.state.entries`. It returns early if there are none. Otherwise it builds a list of `NamedAction`s and registers either a `WechatCacheCleanScenes` or a `QqCacheCleanScene` under id 100 before starting it. The view model has been reshaped: `CleanListUpdater` now writes entries into `initialState`, resets `offset` and `limit`, and publishes through `state.setValue(initialState)`. The fragment observes `mModel.state`. So `state` is now the live-data holder, and the entry list sits on `initialState`. That is the field the launcher has to read, and the null or empty guard stays as it is.

The scene wiring needs the same alignment. The WeChat scene should get a `ScanStartAction(fragment)` in place of `PageList(fragment)`. In the QQ branch, each per-entry action uses a reference to `cleanDelayCoroutine2` in place of a `CleanBlock(null)` instance. That probably matches the function-typed action parameter `NamedAction` now expects, but I still need to check it. I also need to check that `cleanDelayCoroutine2` has that signature and is reachable from this file. A test should confirm three things: items come from `initialState.entries`, an empty list skips registration, and each branch registers scene 100 with the expected action count.